The report loaders, including UnitLoader for BounceReport pages, are written against unclear single-letter names for the disposable container, the schedulers and the single observer. Nobody can tell which thread the work runs on or which callback handles success, error or start. The loaders should read as ordinary RxJava 2 code with named types and callbacks, and take the renamed ReportQuery request and UnitSource from its new chart package. Views should get the same filter-then-page sequence and error reporting as today.

Today load takes a ReportRequest and calls source.getReport. It chains .j(e.a.x.a_2.a()) and .h(e.a.q.b.a_2.a()), then subscribes with .k and an anonymous e.a.v.b_2 whose overrides are c, b and d. The result goes into an e.a.r.a_2 field through .c. From the callbacks, c takes the BounceReport and forwards the filter and page, b takes a Throwable, and d is protected. That points to a DisposableSingleObserver with onSuccess, onError and onStart, a CompositeDisposable with add, and subscribeOn(Schedulers.io()) plus observeOn(AndroidSchedulers.mainThread()). The same shape appears in QueryLoader, TokenLoader, RecordLoader and PresentationLoader, so I map them all the same way rather than invent a shared base class. That keeps each one a minimal, reviewable rename.

The request type becomes ReportQuery and the source method becomes execute, and UnitSource moves to the domain.interactor.chart package. The source interface, ComponentPresenter's load signature and the other callers probably change alongside this, and they still need a look so everything compiles together. The class comment says each call adds another chain without cancelling running ones. That stays true, because every load still adds to the same container. Inside the success callback, the view still gets request.getFilter() through onSubscribe before onNext, once per page.

One thing deserves attention: the protected callback that forwards to view.onComplete becomes onStart. In a DisposableSingleObserver that runs at subscription, before any result arrives, so it should be checked separately. A test with a stub UnitSource returning a Single should pin down the order of view calls on success and that errors reach onError. It should also check that two load calls both report, using trampoline schedulers in place of io and the main thread.